PresetShape4 is out of step with the other ShapeBase2 subclasses. It still overrides buildPath and setBounds taking a RectF2, and it reads a field called shape. The base class and its sibling shapes now agree on a single contract for the path factory, the text-area hook, the rectangle type and the element field, so this class has to match that contract to compile and to take part in polymorphic drawing.

PresetShape4 overrides two hooks on ShapeBase2. The first is buildPath(RectF2 cellrc), which switches on shapeKind and builds a Path2. For one kind it reads shape.orientation to choose between an upright triangle (orientations 1 and 4) and a mirrored one (2 and 3). The second is setBounds(RectF2 rc). For kind 0 it shrinks the rectangle to half its width and height, centred, and passes that up; for every other kind it hands rc straight through. IndicatorDrawable, PresetShape10 and PresetGeometryShape2 are all moving to createPath(Rect2) and setTextArea(Rect2) and to reading the element field. Once the base class follows, these old overrides stop overriding anything. The @Override annotations then fail, or the hooks silently never get called.

My plan is to rename the overrides to createPath and setTextArea, change the parameter type and the import from RectF2 to Rect2, and read element.orientation in place of shape.orientation. I considered keeping the old names as forwarding shims, but the siblings drop theirs outright, so shims would only leave dead methods behind. The geometry stays as it is: the half-size centring for kind 0, the orientation branches, and the empty Path2 for the default and unmatched cases. Rect2's constructor and its x and y fields probably match RectF2's, but that needs a check. A test should pin down that for kind 0, setTextArea on a 0,0,100x80 rectangle passes 25,20,50x40 to the base, and that orientations 1 and 4 produce the upright triangle while 2 and 3 produce the mirrored one.